Several Robolectric test classes each define their own private copy of the same helpers: reading the fragment in the bottom-sheet container, idling the main looper, and waiting for a condition. RoutingSheetTest has its own `sheet` lookup. These copies should go, and every test should use one shared version so the helpers cannot drift apart.

RoutingSheetTest has a private `sheet(main)` that returns `main.supportFragmentManager.findFragmentById(R.id.bottom_sheet_fragment_container)`. `sheetView` and the assertions then read the fragment through it. PoiJourneyTest has the same function with an explicit `Fragment?` return type. TagsTest and MeasuringTest each have their own `idle`/`waitFor`, and those copies already differ: one idles for 20 ms, the other idles fully and advances the system clock by 600 ms on each round. I am moving all of them into a shared `start.Screens` object. In this test I only delete the private `sheet` and import `start.Screens.sheet`. The call sites keep the same name and argument, so none of them need edits.

The shared `sheet` probably needs to keep returning a nullable fragment. `sheetView` still calls `!!` on it, and other callers may test for null. Because MeasuringTest advanced the clock in its `waitFor` and TagsTest did not, I need to check that the shared `waitFor` still works for both. The existing routing tests should pass unchanged, since they exercise the shared lookup.